The artist screen in the music section keeps all of its state hidden inside the fragment, and its person-detail load lives in a view-model method. We are splitting this screen's work into separate helpers, such as observers and coroutine routines, and those helpers need to read and update the fragment's state. The person-detail load should run through the shared coroutine routine for artist screens, not a method on the view model. The view model's content key has also been renamed, so the fragment must pass its content type under the new name. The screen should load and display exactly as it does now.

Right now MusicArtistFragment declares nearly all of its fields as private. That covers artistAdapter, artistId, the lateinit binding, contentId, contentType, the loading and refresh flags, personDetail, playbackPosition, recentMusicTimestamp and the viewModel delegate. Only mostFavoriteAdapter and recentAdapter are public. When a load is needed, the fragment launches on the model's viewModelScope with Dispatchers.IO and calls model.loadPersonDetail(). In onViewReady it copies contentType into viewModel.type and artistId into viewModel.artistId. It then hands itself to ArtistStateObserver, MusicArtistAlbumsObserver and the others.

Those observer classes take the fragment as an argument. Once they handle state outside the fragment body, they probably need direct access to binding, the adapters, the flags and personDetail, and private members block that. I could thread each value through constructor parameters or callbacks. That would mean a wide set of interfaces for a fragment that already implements four listeners, so I'll drop private on these fields. One side effect is that binding is lateinit and now public. Any helper that touches it before onCreateView will throw, so the observers should only be attached from onViewReady, as they are today.

The load itself moves to the getPersonDetailCoroutine extension in app.music.artist.coroutine, and the fragment imports it. I keep the launch on viewModelScope with Dispatchers.IO, so the existing comment still holds: the load outlives the view and stops only when the view model is cleared. Because that routine runs off the main thread, I need to check that it publishes to personDetailLiveData with postValue and not setValue. The view model property that used to be type now takes its value under the new name, entityKey. The assignment in onViewReady remains a one-time snapshot, so later changes to contentType or artistId still don't reach the view model unless they are assigned again. Any other place that sets or reads the old property name needs a look.

A test should check several things. onViewReady passes contentType and artistId through to the view model. Triggering the load produces one person-detail request through the new routine. personDetailLiveData receives the result and the state observer reflects it. The flags that guard against duplicate loads still behave the same now that outside classes can write them.